After the login screen is recreated, for example after a rotation or after the process is restored, the activity builds fresh login and forgot-password fragments and adds them again. The restored copies stay in the container too, so duplicates stack up and overlap. Recreation should reuse the existing fragments, and the screen should look the same as it did before.

Right now setupFragments always builds a new LoginContainerFragment from getPhone() and getPassword(), and a new ForgetPasswordFragment. It adds both to login_content_container without tags, hides the forgot-password one and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous instances, so the container ends up holding two of each. My guess is that setupFragments runs on every onCreate no matter whether a savedInstanceState exists, but I still need to check that.

I'll add each fragment with a tag, "login" and "forget_password". At setup I look both up with findFragmentByTag. If both are found I reuse them, assign them to the fields and return early without adding anything. I can't skip the lookup and branch on savedInstanceState alone, because the activity has to hold references to the live instances. I also have to call setLayoutId on the found fragments again. That value is probably a plain field that doesn't survive recreation, though I should confirm this. If only one of the two is found, the code falls through and adds new ones, which could still leave a stray fragment behind. A test should rotate the screen and then check that the container holds exactly one fragment of each type.